Several test classes repeat the same sign-in steps for a user made on the stub server: issue a token, store the login, fetch the user info and store it. Some also repeat the steps that apply for and open the user's own room. These copies drift apart and add noise to each test's setup. The wanted outcome is one shared place for each routine, used by every test.

In the anchor room test's setup, the test creates an anchor through ServerState. It then builds a LoginSussInfo with a token from state.issueToken and hands it to LoginUtil. Next it fetches the user through LangService.getUserInfo and stores the result in UserUtil. The settings test has the same four lines. MainActivityTest already holds a sign-in helper that takes a name, a level and an anchor flag and creates the user itself. This test needs to sign in a user it has already created and marked as anchor. So I am adding a signIn overload on MainActivityTest that takes a ServerState.User, gets its token from StubServer.state(), and returns the stored UserInfo.

Doing this lets the anchor test drop its LoginSussInfo, LoginUtil and UserUtil imports. The room-opening code gets the same treatment. KtvRoomTest.openOwnRoom sends no catalog tag, while ChatRoomListFragmentTest builds the request with one. I am making a single openOwnRoom(name, catalog) on MainActivityTest. The KTV, movie and room-list tests will call it, each with its own name and catalog. The existing tests should keep passing unchanged, and that is the check that signed-in state and opened rooms behave as before.